The kickoff millis on match entities is now a boxed numeric value instead of a primitive long. The team's compete screen still needs to show each match's kickoff time ("HH:mm") and date header ("yyyy年MM月dd日 EEEE") correctly, and it needs to compile against the new type.

Right now the screen passes `competes.get(j).kickoff.millis` straight into `getDateToString`, which takes epoch milliseconds as a long. It does this in two places: the "HH:mm" text that stands in for the score of a match that has not started, and the date header. With `millis` now a wrapper type, those calls no longer line up. I convert explicitly with `longValue()` at each call site. Plain unboxing would only cover wrappers that widen to `long`, such as `Long` or `Integer`, while `longValue()` works whatever concrete numeric wrapper the field uses. I'd rather not change `getDateToString`, because it probably serves other callers.

The same conversion is needed wherever the entity's boxed fields are used. That includes `TeamScheduleFragment` (kickoff and `id` for the `competeId` extra) and the player birth date. One edge case: a null `millis` now throws on `longValue()`, so I still need to check that the payload always fills it, including the 0 kickoff shown as "待定". A test should pin the formatted time and date for a known millis value.